The list-loading callbacks for the order and achievement fragments are hard to read and maintain. They extend an unclear base type, b.g.a.f, and override methods called a, and they call fragment.c() and manager.j(...) where nobody can tell what is meant. Readers have to guess which method handles success and which handles errors. The callbacks should read plainly and behave exactly as they do now.

UnshippedListObserver extends b.g.a.f<ShopListEntity> and overrides two methods, both named a. One takes the ShopListEntity, and on code 200 it sets ThreeFragment's count, toggles tvNodata and builds a vertical LinearLayoutManager and a ThreeFragment2Adapter. The other takes a Throwable and does nothing. The layout manager is built from fragment.c(), and its orientation is set with manager.j(LinearLayoutManager.VERTICAL). Those names say nothing about intent. The same pattern repeats in ShippedListObserver and in the four Score callbacks. So I am moving all of them onto app.network.ResponseCallback with onSuccess and onError. I am also using getActivity() and setOrientation() directly, so they all stay consistent. I am not adding a local wrapper over the old names, because that would keep the confusion in place.

Behaviour has to stay identical. A non-200 response still does nothing, not even the count update. onError stays empty. The empty-list branch still only shows tvNodata. I still need to confirm a few things. ResponseCallback has to declare onSuccess and onError with these signatures, so the @Override annotations compile. Whatever dispatched to a() has to call the new names. Any remaining callers of b.g.a.f elsewhere probably need the same move. A test should check three things. A 200 response with items sets the count, hides tvNodata and attaches a vertical ThreeFragment2Adapter. A 200 response with an empty list shows tvNodata. A non-200 response leaves everything untouched.